The recommend tab's tests start MainActivity and never close it. In Robolectric every test shares one JVM, so those screens stay alive and stay subscribed to the app's EventBus. Events posted by test classes that run later can then reach stale activities, which makes those tests flaky or wrong. Each test should clean up the screens it opens once it finishes.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Since the activity probably registers with the EventBus while starting and unregisters while shutting down, every launched MainActivity stays subscribed after its test ends. Later test classes, such as one that listens for update events, then share the bus with these leftover screens.

I will keep each `ActivityController` in a per-test list through a small generic `open(type, intent)` helper. A JUnit `@After` method will walk that list and call `pause().stop().destroy()` on each controller. Adding a single field plus a teardown would be enough for this class alone. However, the channel-grid test opens several activities per test, including one built from a started intent. A list-based helper shared in shape across both classes covers that case, and it also stays correct if a test here later opens more than one screen. Because the list is an instance field, JUnit gives each test a fresh one. `launch()` passes a plain `new Intent()`, which should behave the same as building without an intent. A useful check is that a later test class receives its events only in its own subscriber.